Search parameters passed between screens lose the exhibition filter. When a SearchParamsRequest is parcelled and restored, for example across an Activity or Fragment boundary or after process recreation, its exhibitionId comes back as null. Searches scoped to an exhibition then silently return unfiltered results. The exhibition ID should survive parcelling.

SearchParamsRequest already has an exhibitionId property. Its Parcelable implementation, though, stops writing after the nullable Int that follows the category. writeToParcel never writes exhibitionId, and the Creator never reads it, so it falls back to the constructor default. That default is probably null. Every other nullable field in the class uses the same presence-flag pattern: write 1 then the value, or write 0 for null. For exhibitionId, a Long, I'll follow that pattern with writeInt(1) and writeLong, and do the same on the read side. I won't use a sentinel such as -1, because it would break with the rest of the class and could collide with a real ID.

Order is what matters here. The new field has to go last in writeToParcel, and the Creator must read it last, matching the position of exhibitionId in the constructor. I still need to check that the positional constructor call lines up with where the parameter is declared, given the @JvmOverloads defaults. A round-trip test should marshall and unmarshall a Parcel with exhibitionId set and with it null, then assert equality for both. Because the class is a data class, equality checks cover every property declared in the primary constructor.